The touch handling in SwipeLayout switches on raw integer action codes (0, 1, 2, 3, 6). There is even a comment explaining what each number means. Readers have to decode the numbers to follow the swipe logic, and the touch-event handler already mixes a named action with bare numbers. Both handlers should read plainly in terms of the standard MotionEvent actions, with behavior unchanged.

The intercept handler switches on bare integers. A comment maps them: 0 is DOWN, 1 UP, 2 MOVE, 3 CANCEL, 6 POINTER_UP. DOWN records the start position and pointer id. UP and CANCEL reset the offset, the swiping flag and the pointer id. MOVE looks up the tracked pointer and may fall through into the POINTER_UP branch, which calls onSecondaryPointerUp. The touch handler has the same problem and is inconsistent: it uses 0 and 1 next to MotionEvent.ACTION_CANCEL. The fix is to replace each literal with its MotionEvent constant. The values are identical, so the compiled switch and the fall-through paths do not change, and no other logic needs touching.

I am not introducing my own constants or an enum, because the framework already names these values. I keep the comment above the intercept switch even though it is now redundant, to keep this change to a pure substitution. It could be removed separately. I still need to check that `action` comes from getActionMasked or something equivalent. If it is the raw action, the POINTER_UP case would only match the first pointer, and that is true before and after this change. There is no behavioral change to test. Existing swipe tests covering down, move with fall-through, pointer-up, and cancel should pass unchanged.